Three things go wrong on the community post details screen. When loading the post fails, nothing is shown to the user. The emotion delete key does nothing when text is selected starting at the very beginning of the input. Sending a comment before the details have loaded crashes the screen. Load failures should show the server's message. Selections should delete. Commenting should work without depending on the details load.

Right now the onError callback of the details load is empty, so a failed request leaves the screen blank with no explanation. I want it to show the server's message with ToastUtils.show(desc), the same way other screens report errors. The emotion delete handler checks start > 0. If the caret is at 0 but a range like 0..2 is selected, start is 0, so the selection is never deleted. Checking end > 0 instead fixes this. At a bare caret at 0, end is also 0, so nothing happens there, as intended. With a real selection, end is greater than start and the existing range delete runs.

The send path calls communityDetailsBean.getId(). That field stays null until getList succeeds, so an early send throws a NullPointerException. The post id already arrives as the "dynamicId" intent extra, so I send with that and drop the dependency on the load. I could simply bail out when the bean is null, but that would block commenting after a failed load for no good reason. The tests should pin down two things: selecting "好美" from 0 to 2 and pressing delete empties the input, and a failed load shows a toast.